The settings store reports the "cached" status using the scan options' threshold value, but that status should follow the scan options' limit setting. The flag must reflect the correct option so anything reading this data sees a consistent state.

Right now `SettingsStore` fills its result object from several sources. The offline flag comes from `Utils.getNetworkType() == 0`. The revoked flag comes from `appSettings.isPinned()`. The trial flag comes from the antivirus database status being `Old` or `VeryOld`. The cached flag is set when `OptionRegistry.getScanOptions().getThreshold()` is greater than 0. The problem is that this reads the wrong scan option: the limit value is the one that should decide it. I keep the strict `> 0` comparison, so a zero or negative limit still means not cached. The comment above still talks about a threshold and probably needs rewording to match.

The fix is a one-call swap to `getLimit()`, and the other flags stay as they are. Alongside this, related code is moving from chained component lookups to small utility calls, such as `LicenseUtils.getLicenseType()` in `SettingsGroupsAdapter`. I still need to check whether other readers of the scan threshold expect the limit instead. A test should pin down three cases: a limit of 0 gives cached false, a positive limit gives cached true, and a changed threshold alone does not affect the flag.